The request presenter still takes and casts to the old nested request wrappers: the credit-card, history and bike/GPRS request classes, each reading a `params` property. Elsewhere the project has moved to standalone parameter types that expose their fields as `map`. The presenter no longer lines up with what callers build, so the card, history and bike flows cannot be called or replayed cleanly. The presenter should accept the standalone types in its public calls, in its history dispatch and in its session-retry replay, with the same signing and endpoints as before.

Today `registerCard` and `deleteCard` take `CreditCardRequest.RegisterCardRequest` and `CreditCardRequest.DeleteCardRequest`. `openGprs` and `removeBike` take `SelbeNoRequest.OpenGPRSRequest` and `SelbeNoRequest.RemoveBikeRequest`. The history dispatch casts the generic request to one of five `HistoryRequest.*` nested classes, chosen by kind 0 through 4. Every send path does the same thing: add the service code ("ws2", "ws3", "ws26", "ws8" and so on) to a fresh `HashMap`, merge in the request's `params`, sign the joined map into `checksum`, and subscribe an observer. When a session refresh replays the last call, it casts `interactor` (cards) or `view` (bike) back to those same nested types.

The need comes from the type move. The request objects callers build are now standalone classes: `CreditCardParams` and `PaymentTokenParams` in `card.params`, the history filters in `request`, and `DeviceSession` and `TicketRequest` in `model`. They expose their fields as `map` rather than `params`. Because nothing else changes with this file, those types must already exist, and the presenter is the piece that is out of step. Signatures, casts, imports and the `putAll` source all need to follow.

I could keep the nested wrappers alive and convert at the presenter boundary. That would leave two parallel shapes for the same payload, and the replay code would still have to guess which one was stored. Switching the presenter to the new types directly is simpler. For the bike release I import `TicketRequest` under the alias `RemoveBikeRequest`, so the method and the replay cast still read in domain terms. The service codes, the checksum step and the observers stay as they are. Only the source of the parameter map changes.

The risky part is the replay paths and the history kinds. `registerCard` stores itself into `interactor` and `removeBike` stores into `view`. The retry branch must cast to exactly the type stored there, otherwise a session refresh ends in a `ClassCastException` rather than a resend. The cards path now casts to `CreditCardParams` and `PaymentTokenParams`. The bike path casts to `RemoveBikeRequest` and `DeviceSession`. In the history switch, kinds 0, 2 and 4 map to `ImeiFilterRequestCopy`, `ImeiFilterRequest` and `ImeiFilterRequestDuplicate`. Those three are probably near-identical in shape, so a swapped mapping would compile and fail only at runtime. I still need to check each caller's kind number against the class it constructs. Kind 1 becomes `FilterDaysRequest` and kind 3 becomes `RatingHistoryRequest`. I also need to confirm that the fields each history branch reads from `historyRequest` exist on the new classes under the same names.

Other files should need nothing from this side, since the callers already build the new types. Afterwards the old nested classes probably have no users left in the presenter. Whether they can be deleted needs a project-wide search, not an assumption.

Tests should cover four things. For each of the four direct calls, the map sent to the API should hold the request's `map` entries plus the service key and a checksum over the joined map. A forced session-expired response on card add/delete and on bike release/GPRS should replay the same stored object without a cast failure. Each history kind from 0 to 4 should accept its matching request class and reject a mismatched one.